The shared result, error and logging types that our HTTP request helpers build on have been reworked under new names and shapes, and the search-conversations request helper no longer matches them. It still refers to the old success, failure and error-code types, calls the request-method and request-URL helpers as functions, and reads the old field names on Failure. It needs to move onto the reworked types without any change in behaviour. Callers should still get a success wrapping the value, or a Failure carrying a decoded error code that falls back to UNKNOWN, with logging unchanged.

Today searchConversationsHttpRequest sends the caller's request and turns the raw result into an outcome. A SuccessResult becomes a Success. An HttpErrorResult, or an ExceptionResult that wraps a ResponseException, is logged. Statuses 401, 403 and 404, plus any suppressed codes (none here), are logged at WARNING, and anything else at logLevelFor(exception). The log carries an HttpErrorDetails built from method, status, URL and body. The body is then decoded as an ErrorCode. A TimeoutCancellationException is caught before the general CancellationException, so a decode timeout becomes a failed parse while other cancellation is rethrown. A final when takes the Failure's value as a ResourcePair, reads its second element as the error code, and falls back to ErrorCode.UNKNOWN.

The shared module has renamed and reshaped everything this function touches. ErrorCode is now ErrorCode2, ExceptionResult is FailedState3, HttpErrorResult is HttpResponseFailure, and the success wrapper is SuccessResult2. The log context type is ErrorLogOrBackspaceHandler, whose name is unclear to me but which takes the same four arguments. isStatusIn is now hasStatusIn. requestMethod and requestUrl are read as properties on the response, and logLevelFor is called on the throwable. Failure is now generic, and its fields are error, cause, message and details where this code used value, throwable, message and logLevel. Nothing here fails at runtime yet. It just no longer lines up with the shared API, so this is a mechanical migration.

The sibling files point two ways. The voice-token and voicemail helpers reach the same operations through static holders, ModelUtils2.requestMethod(response) and UiSupport.logLevelFor(cause). This file already imports requestMethod, requestUrl, logLevelFor and the status check as top-level symbols from the shared package. The contacts search helper migrates the same way, so I'll use the property and extension forms too. That keeps the two search helpers identical, which matters because they duplicate the same branch logic nearly line for line.

The details to get right are small. The final when has to match Failure<*> now that Failure is generic, and SuccessResult2<*> for the success side. Rebuilding the Failure has to pass cause, message, the resolved error code and details in the same positions as before, or the fallback mapping breaks quietly. The decode type parameter changes to ErrorCode2, but the catch order stays as it is, and so does the body being read twice, once for the log and once for decoding. The doc comment and the inline comments that name the old types should move to the new names so they don't mislead.

Beyond this file, the other request helpers have already had the same treatment: contacts search, voice token and voicemails, and probably more. Each one's import list already drops the removed helper names. I still need to check that nothing elsewhere matches on the old Success type coming out of these functions, since their return type is Any and the compiler won't flag a stale check.

Tests should pin down behaviour across the rename. A 404 logs at WARNING and a 502 logs at the exception's own level. A 500 with a plain-text body produces a Failure whose code is UNKNOWN. A decodable error body gives back that exact ErrorCode2. A timeout during decoding still yields UNKNOWN, and a plain cancellation still propagates. A ResponseException that arrives through the FailedState3 branch behaves the same as the HttpResponseFailure branch, and a non-response exception gives a Failure with the exception's message. On success, the returned SuccessResult2 wraps the original value unchanged.